Across the account SDK, toast calls to AppHelper.showToast pass the duration as a bare number, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would still compile without complaint. We want every such call, starting with the phone registration model, to name its duration with the standard Android toast length so the intent is plain. How long each message shows must not change. Validation prompts stay short and network error prompts stay at the length they have today.

In PhoneRegisterModel, sendVerifyCode checks the phone number with AppHelper.isValidPhone and calls AppHelper.showToast with a literal 1 when it fails. Both of its Volley onErrorResponse branches also pass 1, one for NoConnectionError and one for everything else. The register method passes 0 for its three validation failures: an invalid phone, an empty code, and a password shorter than 6 characters. Its error listener passes 1 before calling dismissLoading. So the same file mixes 0 and 1 without explaining either.

The numbers only make sense because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and showToast presumably hands its third argument to Toast. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast. Because the constants equal the literals, behaviour is unchanged. Notably, sendVerifyCode's invalid-phone toast stays long while register's stays short. That inconsistency is already there, and this cleanup should not quietly change what users see.

I could instead give showToast a boolean, or add short and long wrappers in AppHelper. Both would change the helper's signature and every caller, and a boolean still leaves the argument unexplained at the call site. Using the framework constants keeps the current int signature. It also matches how anyone reading Android code expects durations to be written.

The same replacement applies elsewhere. ResetPasswordModel, CaptchaRegister, PhoneManager and YLServerActivity all need the import and their literals replaced one for one, each keeping its current short or long value. Other callers of showToast probably still pass raw numbers, so I'll search the project for those too. There is nothing new to test at runtime. A check that compiles against the Android stubs and confirms the constants are still 0 and 1 would pin down that durations are unchanged. A grep confirming no showToast call is left with a numeric duration would catch any I miss.